The activity-result callback that handles profile imports, from a picked file or a scanned QR code, has an unclear class name, u81. Readers of the VPN UI code cannot tell what it does. It should have a descriptive name so the import flow is easier to follow and maintain.

In the VPN UI composable, two remembered callbacks are built from the same class, u81. Each takes the ProfilesViewModel and an int kind: 4 for the file launcher and 5 for the scan launcher. Each is cast to zg0 and passed to rememberActivityLauncher. The name tells nothing about the role, which is receiving the result of a profile import and forwarding it to the view model. The class also imports Uri and ScanIntentResult, which fits that role.

I am renaming the class to ProfileImportResultCallback and leaving its shape and behaviour alone. The fields viewModel and kind, the zg0 interface and the kind values stay the same. Splitting it into two classes, one per kind, would be a larger change than a rename needs. Both construction sites in this file have to be updated. Other references to u81 elsewhere in the project probably exist and need a search too. No new test is needed: it is enough that everything compiles and that file and QR imports still reach the view model.